The customizable-option adapter's toJson no longer builds now that label, id, isRequired and type on CustomizableOption can be null, since the non-null adapters won't accept them. Serialization should compile again and keep writing these fields as required values.

toJson in CustomizableOptionAdapter2 writes label, id, is_required and type through the non-null StringAdapter, IntAdapter and BooleanAdapter, passing the model properties straight in. Those properties are probably nullable on CustomizableOption now, so the calls no longer type-check. The same mismatch shows up in the sibling adapters, such as ProductOptionAdapter, CustomizableOptionAdapter, DropDownOptionAdapter, ProductAdapter2 and IdContentAdapter, and they all need the same treatment. option_custom_type already goes through NullableStringAdapter and stays as it is.

The code suggests an alternative: swap to the Nullable adapters. That would quietly write JSON null for fields the schema treats as required, and the output would no longer match what fromJson expects. Asserting with !! keeps the written shape unchanged and fails fast. The catch is that a missing value now throws a NullPointerException while the object is being written, instead of producing bad JSON. A test should round-trip a fully populated option and get identical JSON back. It should also check that a null label makes toJson throw.